Push notifications with an issue-profile link only trigger an issue download in some cases. Two link shapes lack test coverage: an absolute link with a scheme and host should download the issue, and a link whose issueId is empty should download nothing.

PushNotificationManagerTest checks push handling through downloadsAfterPush, which takes an autoDownload flag and a link and returns the issue ids that get downloaded. Existing assertions show that a relative "issueProfile?issueId=42" downloads nothing when autoDownload is false. A "storefront" link downloads nothing even with autoDownload true. What is missing is how the parser handles a link that carries a full scheme and host in front of the issueProfile path, and an issueId parameter that is present but empty. I expect real payloads to come in absolute form, so matching on a bare path prefix could miss them.

I am only adding tests. I don't change the manager here, and whether it already passes these cases still needs a look. One test should show that the absolute link with autoDownload true yields exactly [42]. The other should show that "issueProfile?issueId=" yields an empty list rather than a failed parse or a bogus id.